The create/update information screen swaps its fragments through FragmentManager and FragmentTransaction methods with single-letter names such as a(), b() and a(String). These names do not match the methods the support library actually offers, so the screen does not build cleanly. Even where it does, nobody can tell which calls replace a fragment, push a back-stack entry or commit. The screen should use the library's real transaction methods. Each screen must keep its current behaviour: the same container, the same fragment, the same back-stack name, and Back still returning to the previous step.

The activity builds its transactions in four places: the two InformationAiFragment paths (modes 3 and 2), showRegisterInfo (CreateUpdateInfoFragment in mode 1), and the branch further down that picks a fragment and then attaches the sub-info response and images. All four use the same sequence. They get a transaction from getSupportFragmentManager().a(), call b(R.id.frame_create_update_information, fragment), then a("CreateUpdateInformationFragment"), then a bare b(). It is unclear why the names look like this. They read as the standard begin, replace, add-to-back-stack and commit calls, but as written they either fail to resolve or hide what each step does. The same b appears once with a container and a fragment, and once with no arguments, which makes it especially confusing.

I map each call by its arguments. The manager's a() becomes beginTransaction. The two-argument b(int, Fragment) becomes replace. a(String) becomes addToBackStack. The zero-argument b() becomes commit. The question is whether that last call is commit or commitAllowingStateLoss. Elsewhere in the project, the help screen's c() corresponds to commitAllowingStateLoss. That makes b() here the plain commit, so I keep commit and do not quietly change how a commit after saved state behaves. I also keep replace rather than add. The install-address screen uses a three-argument a(...) for add, but here the two-argument b is replace, and adding would stack fragments on top of each other in the frame.

Nothing else in these methods should change. The newInstance arguments stay the same, and so do the setters for responses and images, the container id and the back-stack name "CreateUpdateInformationFragment". The same style of names appears in other screens: the complete-information activity (including its CALL_PHONE permission check), search branch, installation address, help, return-money list, and sell VAS. Those need the same treatment in the same pass, or the build still breaks. Any remaining single-letter calls on binding or support classes in other files still need a look.

A test should open each path, including the one reached through showRegisterInfo. It should check that frame_create_update_information then holds the expected fragment type, in the right mode and with its response set. It should check that the back stack has grown by one entry named "CreateUpdateInformationFragment", and that pressing Back pops back to the previous content instead of leaving the activity.